When the floating view animates to its anchor position, it often stops short of it. The final position is never applied, a zero-duration move does not move at all, and an animation started while the view is hidden stops after one frame. The view should always end exactly at the target.

Right now the anchoring runnable checks first whether startTime + duration has passed. If so, it clears anchoring and returns without touching layoutParams. The view therefore rests wherever the last interpolated frame put it, which is usually a little short of startX + deltaX and startY + deltaY. A zero duration returns on the first run and never moves. There is a second fault: when showing is false, the runnable updates the params and then returns before postDelayed. The animation stalls after one frame, and anchoring probably stays true because that is only cleared in the end branch.

My fix is to have the end branch write the exact final x and y into layoutParams. It calls updateViewLayout only when the view is showing, then clears anchoring. In the per-frame path, I will guard only the window update with showing and keep posting the next frame either way. That way a hidden view still reaches its final params, and they take effect when it is shown. A test should check that the final params equal start plus delta and that a zero duration jumps straight there. It should also check that a hidden view still finishes with anchoring cleared and makes no window update calls.